Messages arriving over the JMS link are read back with whatever classes the stream names, as long as they are on the classpath. Reading should be limited to the kinds of classes that messages actually carry: the program's own packages, the JDK's, and Guava's collections. Error messages must still arrive with the library exceptions they carry, such as a database driver's or Hibernate's exception. A field holding a value of any other class should come through empty, and the rest of the message should still be delivered.

When a message arrives, the receive path builds one ObjectInputStream over input[0] for the header (the message name and the field count). It builds a second one over input[1] for the key and value pairs. Neither stream restricts what readObject may instantiate, so any serializable class on the classpath is accepted. I want to attach an ObjectInputFilter to both streams.

A pattern filter from ObjectInputFilter.Config.createFilter fits most of the need. I list the program's package roots, java.**, javax.swing.**, javax.print.** and com.google.common.collect.*, and end with !* so anything unlisted is rejected. Exceptions are the exception to this. A database error is sent with the exception of whatever library raised it, and I cannot list every driver's package. So I wrap the pattern filter in a lambda that allows any class assignable to Throwable and passes everything else to the patterns. When serialClass() is null, as in the depth or reference checks, the call goes straight to the pattern filter. The Guava pattern has a single star, so it matches only classes directly in that package, not subpackages. That is enough for the collections.

One more spot needs a look. AuroraUtil deserializes partitions through a nested ObjectInputStream or VersioningInputStream of its own. Unless it copies the outer stream's filter onto the inner one, nested fields would be read without any restriction. It should take the filter with getObjectInputFilter() when the source is an ObjectInputStream. The test sends two messages between two links. The first is a databaseErrorMsg holding a GenericJDBCException that wraps an SQLException, and it must arrive with the exception intact. The second is a SetPropertyInfo holding a JFreeChart Day, and its field must come back null. The existing per-field error handling probably takes care of that, while the message itself still gets delivered.